AccountDeletion casts the user lookups to UserRealm? when it removes the account from the legacy and Frankfurt realms, but those casts add nothing. The deletion should read plainly with unchanged behaviour, matching the same tidy-up of redundant casts across the codebase.

In AccountDeletion, the user record is looked up with region2.where(UserRealm::class.java).equalTo("id", accountId).findFirst() and with the same query on euAccountId for the Frankfurt realm. Each result is then cast with "as UserRealm?" before the ?.let that opens a transaction, calls deleteFromRealm and commits. The query is typed by UserRealm::class.java, so findFirst() probably already returns UserRealm?. That makes the cast a no-op that the compiler flags as redundant, and it only adds noise.

I am dropping only the casts. The null-safe let stays, so a missing record still skips the transaction, and the region != null guard on the Frankfurt path stays as it is. No other logic changes. The same kind of cleanup is going into other files, such as the WeakReference and String casts. There is nothing new to test. The existing coverage of deleting a present user and skipping an absent one should still pass.